On the order detail screen, an order counts as paid locally as soon as the payment provider (e.g. WeChat) reports success, even when the server still says it is unpaid. The user then sees "支付失败" while the app already treats the order as paid. An order should only be treated as paid once the server confirms it. Separately, the struck-through original price loses its anti-aliasing and should keep it.

Right now the handler's PAY_SUCCESS_WHAT case calls OrderPayManager.getInstance().markPaid(order.getOrderNumber()) as soon as the client-side pay result arrives. That message comes from the payment SDK's answer, not from the backend. So if WeChat reports success but the server disagrees, the order is already dropped from the unpaid set, even though the later check shows "支付失败". The real confirmation is onPayWithTypeSuccess(Order), and inside it the order.getStatus() == 20 branch. That is the point where the server has declared the order paid, so markPaid belongs there, at the top of that branch. It should not be left in the handler with an added guard. The handler has no server status to check against.

While I'm here, originValueText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every paint flag, which drops anti-aliasing. I'll OR the flag into getFlags() instead, the same as PayActivity now does. The test should seed an unpaid order and have WeChat answer success while the backend is still unpaid. It should then assert the failure toast appears and isUnpaid stays true. After marking the order paid on the backend and answering again, the activity should finish and the order should no longer be unpaid.